In FileReceiver, the method that picks where an incoming file is saved keeps the chosen destination in a variable named `file2`. The name says nothing about what the variable holds, which makes the collision-renaming and the containment check harder to follow. It should get a descriptive name, and the method's behaviour, including renaming, checks and the return value, must stay exactly the same.

The method builds a path in `stringBuilder` and wraps it in a File named `file2`. While that file exists, it increments `i` from 2 and inserts "(i)" before the last dot, or appends it when there is no dot. It then calls `isWithin(folder, file2)` and returns null if that fails. Otherwise it calls `createNewFile`, records `savedPath`, logs any exception, and returns the File. The logic is fine. The only trouble is that `file2` hints at a first file that does not exist, so readers have to trace the method to learn it is the final output file. I'm renaming it to `outputFile` throughout and touching nothing else. I'm leaving `stringBuilder` and `i` alone even though they are vague too, to keep this change small. The variable is local, so no other code is affected.

Since behaviour must not move, existing tests should pass untouched. A test worth having, if one isn't there, should pin down that "clip.mp4" becomes "clip(2).mp4" when the original exists, that a name without a dot gets the suffix at the end, that a path outside `folder` returns null, and that `savedPath` matches the returned file's path.